The trip-completion chain in CompleteTripRunnable calls its RxJava operators through the single-letter names j, e and q. This makes it hard to see which hooks run on subscribe, after termination, and on success or error. It should read with RxJava's real operator names, like the sibling presenters that are being cleaned up the same way.

Right now the completable from applySchedulersCompletable goes through j with ReturnItemsLoadingConsumer, then e with the kind-0 ReturnItemsRunnable, then q with the kind-1 ReturnItemsRunnable and ReturnItemsErrorConsumer.INSTANCE. The comment above it says what hangs off the chain but not when each piece fires, and the letters don't say it either. A consumer of Disposable is a subscribe hook. An Action with no arguments placed before the terminal call is an after-terminate hook. The two-argument terminal call is subscribe(Action, Consumer<Throwable>). So the names I'd use are doOnSubscribe, doAfterTerminate and subscribe. Those are the same names I'm using for the h/e/v chains in the other presenters.

The behaviour has to stay exactly as it is. The same loading consumer runs on subscribe, kind 0 runs after terminate, kind 1 handles completion, and the error consumer is unchanged. The returned disposable still goes to addDisposable. I'm keeping the checkNotNullExpressionValue message string as it is. One thing still needs a look: does Completable's doAfterTerminate really match the old e for ordering, so the loading state clears after the completion handler and not before it? A test should check that order, and that both the error path and the success path end in kind 0.